After a riddle is solved, the screen waits a few seconds and then opens the riddle list on its own. If the player presses the Menu button or the Back key during that wait, the list opens right away, and then the pending timer fires and opens the list a second time. The player ends up with duplicate list screens stacked up. A manual exit during the wait should cancel the automatic one, so the list opens exactly once. This affects this riddle screen and the other riddle screens that behave the same way.

Right now each of the four solved branches starts a CargaImagenes download and then calls postDelayed on a brand-new Handler. The runnable builds an Intent to the list screen and starts it. That Handler is anonymous, so nothing keeps a reference to the posted runnable. The Menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start an Intent to Acertijos55 immediately. Neither one can reach the pending runnable, so it still fires later and starts the list again. That explains the duplicate screens.

My fix is to keep a single Handler as a field of the activity. All four branches post through it, and the Menu and Back paths call removeCallbacksAndMessages(null) on it before they start their own Intent. One shared field is better than keeping a reference to each Runnable, because only one of the four branches runs per attempt. Clearing everything on a handler that only ever carries this delayed navigation is simple and can't miss a case. Passing null is acceptable here because nothing else posts to this handler. The CargaImagenes task is left running; it only loads the image and does not navigate. Other ways of leaving the activity, such as onPause or onDestroy, also do not cancel the timer, and that probably still needs a look later.

The other riddle activities use the same pattern, sometimes with a local `Handler h` or `handler` variable. They need the identical treatment: a handler field, posting through it in cargar(), and cancelling in the menu onClick and in onKeyDown before Intent(). A test should solve a riddle, press Back or Menu before the delay runs out, advance the looper past the delay, and then check that the list activity was started only once. It should also check that when the player does nothing, the list still opens automatically once the delay has passed.